The camera suspend lambda keeps its mutable shared state in two small holder types whose names are unclear and whose only job is to wrap a boolean and an object reference in a field called `j`. Every other piece of code that shares this state has to know about these local types. That makes the presence-source callback and the processing loop harder to read and ties them to helpers nobody recognises. I want the lambda to use Kotlin's standard reference holders for this shared state. The first-update handling and the one-job-at-a-time processing must behave exactly as they do now.

Two branches of CameraSuspendLambda mutate state that lives outside the coroutine. In runCase7, `captured` is a `y5.l_2` whose boolean field `j` means "this is the first camera set". If monitoring is on and the flag is clear, the cameras go straight to `entry.b`. If it is set, a fresh query runs and the flag is cleared only after the query returns, either inline or on resume at label 1. The comment already says that a throwing query leaves the flag set, so the next emission queries again. The processing loop keeps the running job in a `y5.o_2` whose field `j` is null when nothing is active. It starts a new job from `pending` only when that slot is empty, removes the item only after the job has started, and passes the holder to `m7.z_2` so the select clause can react when the active job completes.

Neither holder adds anything beyond a single mutable field. Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` exist for exactly this captured-variable pattern. Readers recognise `element` at once, while `j` on an unclear type tells them nothing. I could add descriptive wrappers of my own, but that only moves the problem. The standard refs need no new code and match what the compiler itself produces for captured `var`s.

Within this file the work is mechanical. I import `kotlin.jvm.internal.Ref`. I change the cast in the `create` branch for case 7 and in `runCase7` to `Ref.BooleanRef`. I change every `.j` read and write on the flag to `.element`. In the processing loop, `current` becomes `Ref.ObjectRef<Any?>`, built fresh at label 0 and cast back from `primary` at label 1. The null checks guarding job launch, the assignment of the new job, and the read that casts to `h6.h0_2?` before `select.f` all switch to `element`. The cast to `Ref.ObjectRef<Any?>` is unchecked because of erasure. That is harmless here because the only thing stored is a job or null.

Defaults are the edge case I have to watch. A new `ObjectRef` starts with `element` null. That matches the "no job running" state the loop expects at label 0, but I still want to confirm that `y5.o_2()` also started with `j` null, so the first iteration launches exactly as before. A new `BooleanRef` starts false, which here means "not the first update". Whoever creates the case-7 lambda has to set `element` to true before handing it over, or the fresh query on the first camera set is silently skipped. I need to check what that creator does today with `y5.l_2`.

Other files therefore have to move in step. The code that builds the case-7 lambda must allocate and initialise a `Ref.BooleanRef`. `m7.z_2`, which receives `current`, probably clears the slot when the active job finishes, and it must now accept an `ObjectRef` and write `element`. Anything else that constructs these lambdas with the old holder types, or reads `.j` on them, needs a look too. A mismatch would show up only as a `ClassCastException` at runtime, not at compile time.

Tests should pin down that the first emitted camera set triggers a fresh query and later sets go straight to `entry.b`. They should also check that a query which throws leaves the flag set, so the next emission queries again, and that emissions while monitoring is stopped are ignored. For the processing loop, a test should check that items leave `pending` in order, one at a time. It should also check that a new job starts only after the previous one has finished, which depends on `m7.z_2` resetting the shared slot. Finally, it should check that an already-cancelled launch stops processing and leaves the item in the queue.